The clips feed restarts the current video whenever the list gets a scroll callback, even when the same page is still in view. After coming back from the back stack, scroll handling stacks up and the returning page can sit without a player. The visibility flag also ignores what the fragment is told about being visible. Separately, when the server answers the share/download request with a failure, or gives no usable answer at all, the wait dialog never closes. Playback should stay steady on the same page and recover after navigation, and failures should close the dialog with a message.

Right now the scroll listener on recyclerView works out which whole page is in view. When that page differs from currentPage it releases the old player and calls Set_Player for the new one. But the else branch does exactly the same thing. So any onScrolled callback, including small settles on the page already playing, tears down privious_player and builds a new one. The video restarts for no reason. The listener is also an anonymous object added every time this setup code runs. After the fragment's view is rebuilt, for example when returning from the back stack, the RecyclerView can pick up more than one listener. The new row views also don't have the existing player attached.

I'll keep the listener in a field, pageScrollListener, and remove it before adding a fresh one, so only one is ever registered. In the same-page branch I'll only rebuild when there is no privious_player, or when the PlayerView in the row at pos (found through layoutManager.findViewByPosition and R.id.playerview) holds a different player. That row check catches the back-stack case. The page number hasn't changed but the view is new, so it still needs a player. I'd rather compare the row's player than add a "view recreated" flag, because it reads the actual state instead of tracking lifecycle by hand. I'll update the comment above the listener to say that playback is rebuilt when the page changes or its row lacks the player.

is_visible_to_user starts out false and setUserVisibleHint never writes it. Any code that reads it, probably playback gating in Set_Player or a resume path that still needs a look, sees a stale value. I'll default it to true, since a fragment shown directly never gets the hint, and store z in setUserVisibleHint.

In the request callback, pr_dialog is dismissed on success and on a JSONException. It is not dismissed when the parsed response reports failure, or when the outer check on the response fails. In both cases the user is stuck behind the dialog. I'll add else branches. One dismisses and shows jobjweb.optString("message") in a Toast. The other dismisses and shows "Error". Tests should pin down four things. A small scroll on the same page keeps the same player instance. Returning from the back stack leaves exactly one scroll listener and puts a player on the visible row. setUserVisibleHint(false) is reflected in is_visible_to_user. Both failure responses close the dialog and show the expected text.